The scan logic compares and assigns shipment statuses with bare numbers: 6 for delivered and 7 for undelivered. They appear when extra-round data is reset, in the status-7 extra-round check, and when resolving the status for in-memory or missing shipments. Readers have to guess what the numbers mean, and a change to a status code could be missed in one place. These spots should use the named status values so the intent is clear, without changing behaviour.

Today the class hard-codes status ids in several places. Both extra-round reset paths set `status = new Long(6)`. `hasMadeExtraRoundForStatus7` compares `extraRoundStatus == 7`. The status resolution for scan-memory shipments or a null shipment `s` checks `scanScreenStatusId == 7L` and returns `7L`. The values are correct, but they are opaque and repeated. I plan to use the existing named constants, `STATUS_DELIVERED` for 6 and `STATUS_UNDELIVERED` for 7, at each of these spots. Introducing new local constants would only add another source of truth. I am keeping the method name `hasMadeExtraRoundForStatus7` and the local `scanScreenIs7` as they are, because renaming them would widen the change beyond readability at the use sites.

The main risk is types. In the resolution method the constant is returned where a `Long` is expected, and it is used in a ternary with `scanScreenStatusId`. So the constant has to be a `long` (or a `Long`) for the code to compile and box the same way `7L` does now; I need to check its declaration. The `== STATUS_UNDELIVERED` comparison on the boxed `scanScreenStatusId` is already guarded by a null check, so that stays as before. A test should pin down unchanged behaviour. Both reset paths should leave the status at delivered, and `hasMadeExtraRoundForStatus7` should be true only for the undelivered value. Scan-memory and null-shipment lookups should return undelivered when the screen status is undelivered and the screen status otherwise.